The preview composable for the inbox notification list no longer compiles. The UI model classes for monthly inbox entries and inbox notifications had their constructor parameters renamed, but this preview still builds its sample data with the old names. The preview needs to use the current parameter names so the module builds again and the sample list still renders in the IDE.

InboxNotificationListContent builds a persistentSetOf two MonthlyInboxEntryUiModel entries, "June" and "July", and passes them to InboxNotificationList. It does this with the named arguments monthLabel and models. Each InboxNotificationUiModel inside uses timestampMillis and inboxNotificationType. The models have been renamed elsewhere, probably to month, notificationModels, timestamp and type, so these named arguments no longer resolve and the file fails to build. The fix is to rename the arguments at each call site. I keep every value the same: the ids "1" and "2", the texts "Jordan IV", "EXCLUSIVE ACCESS" and "ORDER CONFIRMED", the timestamps 1 and 2, GENERIC_NOTIFICATION, and the isRead and showCta flags. That way the preview shows exactly what it showed before.

I could switch to positional arguments so later renames stop mattering. I won't, because with this many String parameters positional calls are easy to get wrong in ways that still compile. I still need to check whether other previews, tests or mappers that build these models use the old names; they probably need the same rename. No new test is needed beyond the preview compiling and rendering both months, including the empty "July" set.